When I switch tabs in the mic effect settings, the effect rows of the tab I left keep listening to the engine, so their sliders still move on engine updates. A tab's rows should stop following the engine once the tab is gone, so that dead views are no longer updated.

In FxParametersFragment.onDestroyView, the code calls NativeEngine.unRegisterListener on every element of fxParamsArray. Those elements are the FxParameter objects. The listeners registered in onCreateView are the row views in fxParamsContainer, which are FxListenedConstraintLayouts. So the unregister calls probably match nothing, and the rows stay registered after the view is destroyed. I will unregister the container's children instead, using androidx.core.view.children, because those are exactly the rows that were registered. Keeping a separate list of rows would only duplicate what the container already holds. The later NativeEngine.unRegisterListener(this) for the enable listener stays as it is. Since I read binding after super.onDestroyView, I need to confirm that binding is still set at that point.

In MixAndEffectsTest, the test finds the fragment tagged "mic_settings_fragment_9", keeps its first row and the valueAddress of the first FxParameter in its arguments, and then switches to tab 1. After switching, it broadcasts a value on the far side of the slider's current position, runs frames, and asserts that the slider's normalizedProgress has not changed.